The text-based "tap like a finger" helper and its text-finding lookup exist only as private members of CourseDetailTest. The upcoming chat room test (issue 11) also has to tap a course by its title in a list to reach the lesson detail screen and then the room. Copying the helper would mean two copies of the 650 ms spacing and the list-item handling that can drift apart. These two helpers should be shared test utilities that any screen test can call, and CourseDetailTest should keep working exactly as it does now.

Today CourseDetailTest has two private helpers. find walks the view tree and returns the first shown TextView whose text matches exactly. tap waits for the text with awaitText and then sleeps until 650 ms have passed since the last tap, because the screens drop a repeat within 600 ms. It then climbs from the found view to the nearest view, itself included, that has a click listener or sits directly in an AdapterView. For a list row it calls performItemClick with the row's position, and for anything else it calls performClick. The new chat room test reaches its room by tapping a course in the 精品课程 list, so it needs this same behaviour.

I'll move both methods unchanged into Ui as public statics, next to click and awaitText, along with the lastTap field and the View, ViewGroup and AdapterView imports. CourseDetailTest then imports Ui.find and Ui.tap statically and drops its now-unused ViewGroup and AdapterView imports. Its calls keep their names, so its body needs no other edit. I'm choosing a move over a base test class because the tests already share state through Ui's statics, for example forgetSession and click's debounce. Because lastTap becomes a single static in Ui, the spacing is now shared by every test class that uses tap, not kept per class. That only makes runs a bit more conservative.

The behaviour stays as before, including the missing null check when the text is absent after awaitText. The CourseDetailTest cases are the ones to show that nothing regressed. The chat room test then covers tapping a list item from another class. The chat adapter's stable ids are a separate concern.